The live video test opens the comment list and checks the "0条评论" count, but it never confirms that the dialog shows the author label "作者". The test should cover that label, so that a regression in how the comment dialog marks the author gets caught.

Right now LiveVideoTest waits until the latest dialog is a LiveCommentListDialog whose tv_comment_num reads "0条评论". It then keeps that dialog as `comments` and taps vsl_comment to open the input box. Nothing in that path checks what else the dialog renders. The sibling tests are gaining similar checks. LivePostTest, for example, looks up "作者" in the detail recycler view through JobSupport.find. I want the same coverage for the video comment dialog.

I will search the dialog's window decor view with JobSupport.find for the text "作者" and assert the result is not null. Searching the whole decor view avoids tying the test to a specific view id. The check has to happen after the waitUntil, when the dialog is fully shown, and before the click that opens another dialog. Otherwise the search might run against the wrong window. The only other change needed is importing JobSupport in this test.